HttpClientFactory's createClient and its install helpers are typed against unclear names such as te.b_2, af.b_2 and te.a_2, not the Ktor client types, and the factory calls methods like i(...) whose meaning is not obvious. So the rest of the app cannot treat what createClient returns as an ordinary Ktor HttpClient, inject it as the app's single client, or use it in tests. The factory should take and return the real Ktor types: HttpClientConfig, Ktor's logging LogLevel and HttpClient. That way one configured client (expectSuccess, JSON, logging, default request to the remote base URL) can be shared across the app and tests.

Right now createClient checks that clientConfig is not null and hands a ClientConfigBlock to te.d_2.a. That block runs the JSON, logging and default-request steps through the static access$ bridges into the private install methods. Every one of those signatures uses names like te.b_2 and af.b_2. It is unclear what those names are, and the calls made on them (i(...) for installing a plugin) say nothing. As a result the return type is not something Kotlin callers can bind as HttpClient. That blocks registering the client in Koin, and it forces tests to build their own bare HttpClient with expectSuccess set by hand, which skips the default request and logging.

I am retyping the client parameter as io.ktor.client.HttpClientConfig and the log level as io.ktor.client.plugins.logging.LogLevel. I am also replacing i(...) with install(...) and making createClient return io.ktor.client.HttpClient. I am keeping the access$ bridges and the private methods rather than folding the install steps into ClientConfigBlock, because ClientConfigBlock already calls through them and the split is harmless. The same retyping has to reach ClientConfigBlock, LoggingBlock, DefaultRequestBlock and ContentNegotiationBlock, and the app's LogLevel must expose a getKtorLogLevel that returns the Ktor enum. Some helpers keep their unclear names: te.d_2.a, ze.a_2.c, f_2.e and ye.d_2.b. I still need to check that each one really accepts and returns the Ktor types now in their signatures. The createClient signature also changes, so every caller needs to be updated.

Edge cases: ClientConfigBlock dereferences getLogLevel() with no null check, so a LogConfig returning null throws during configuration. The test should show three things about the factory-built client. A 404 still surfaces as ClientRequestException, which means expectSuccess is in force. A request with only a path, such as the numbers JSON, reaches the replacement server through the default request's base URL. And the body matches what the server serves.